The device list item holder hides the setting and switch icons through null-guarded lookups. That makes a simple step look optional and would quietly hide a broken or renamed layout id. I want the hiding stated plainly, with a missing view failing loudly.

Right now the DeviceAdapter holder looks up iv_home_device_setting and iv_home_device_switch in device_connect_item. It keeps each one in a local and sets it to GONE only if it is not null. If either id were missing, the icon would just stay visible and nothing would report it. This belongs with the defensive scaffolding being dropped elsewhere, such as the setRootView fallback in BaseFragment.

I'll call setVisibility(View.GONE) directly on each findViewById result. If a view is absent, the holder fails with a NullPointerException at construction, which points straight at the layout. I still need to confirm that device_connect_item defines both ids, since any other layout reusing this holder would now crash. A test should build the holder and check that both views exist and are GONE, while the name and MAC views still bind.